The airport landscape test's season-switch check is fragile and hard to read. It finds the winter tree by building a path from the tree's own name under "land/landSeasonBook/", then compares parents. It should assert directly that the winter tree sits under the season book and that the summer tree is detached. Then a failure would point to the real cause.

Right now, after switching to winter, the test calls StageFixture.find on the landscape with "land/landSeasonBook/" plus winter.name. It then checks that the parent of whatever comes back is the same object as winter. That is a roundabout check. It depends on winter.name resolving to a unique child along that exact path and on the find lookup behaving as expected. If the name is empty or duplicated, the failure says nothing useful. The summer check is written as assertTrue(summer.parent == null), which also gives a poor message when it fails.

I would state the intent directly. Winter's parent should be named "landSeasonBook", and summer's parent should be null, checked with assertNull, which means importing assertNull. This no longer checks the full path from the landscape root, but the same test already finds parts inside winter and checks their state. I keep the following steps the same: setHour(23), then beacon visibility.